In the Kubernetes Ceph VM disk assignment, the resource client is closed only when everything succeeds. If looking up or assigning the VM disk throws, the client stays open and its connections leak. The client should be closed on every path, and failures should still surface as before.

Right now `assignVmDisk` obtains a `ResourceClient` from `ResourceClientFactory` inside a plain try block. It derives the volume name without the pool, resolves the matching disk, sets it on `dataBackupFile`, and only then calls `client.close()`. Any exception after the client exists skips that close. The catch wraps the failure in a RuntimeException and rethrows it, so the client leaks every time something goes wrong. Since `close()` is already called on it, `ResourceClient` is presumably `AutoCloseable`. That makes try-with-resources the natural fix, and it is tidier than a finally block with a null check.

With try-with-resources, the existing catch still handles factory failures, body failures, and exceptions thrown by close itself, all wrapped as RuntimeException. The explicit close call goes away so the client is not closed twice. A test should mock the factory to return a client, force the disk lookup to throw, and verify that close is called exactly once and that a RuntimeException propagates. On the success path, close should also be called exactly once.